On the settings page, the Save button becomes enabled as soon as any response comes back. That includes failed requests and the chime config response. A user can then save while the keypad values are still the layout defaults, and those defaults overwrite the real panel settings. Save should only become available once the keypad values have actually been loaded from the panel.

Right now `onCreate` disables the save button and issues the get requests, including `getchimeconfig`. At the end of `dispatch`, a `runOnUiThread` call enables the button unconditionally, and the Javadoc even says status codes other than 200 still enable save. So a failed keypad get, or a chime response arriving first, unlocks save. The keypad fields then still hold layout defaults, and saving would push those to the panel. The existing comment in `onCreate` wants to prevent exactly this, but the dispatch logic undermines it.

I'll gate the enabling on the keypad get specifically. The request method must be `"getVolumne"`, the status code must be 200, and `getRawResponseData()` must be non-null. The method string is spelled as the code already uses it, odd as it is. Enabling on the chime response too isn't enough, because the keypad fields are the ones at risk. A failure now leaves save disabled, which is the intended trade-off. I'll update both the `onCreate` comment and the `dispatch` Javadoc to match.

A test should check three things: save stays disabled after a chime-only response, it stays disabled after a non-200 or null-body keypad response, and it becomes enabled after a successful keypad get.